The camera screen's test for a downloaded effect zip leaves two things unchecked. It never opens the sticker panel's own content: it does not check that the tabs and the first tab's stickers appear, or that tapping a sticker puts it on the preview. It also stops at the activity's state after an effect is tapped, so nothing shows that the effect ever reaches the renderer. Both gaps could hide a panel that shows nothing, or an effect that is selected but never drawn. The test should cover these steps too, so that a break in either path fails the build.

The test unpacks a zip into the online effect folder and opens the panel with ib_sticker. It then checks the download icons on the online effect rows. After a tap it checks pendingFilterItem.path, isStickerMode() and the compare button. Apart from the unpacked params.txt, everything it asserts lives on the activity. It never looks at the sticker tab list or the sticker list. It also never checks what is handed to glRender, and that hand-off is how an effect actually gets drawn.

For the panel, once ib_sticker is clicked I assert that stickerTabListView and stickerList are shown. I assert the sticker adapter holds 4 items, which is what the first tab should hold; this is worth confirming against the data the panel loads. Then I click row 0 of R.id.sticker_list through the existing row() helper and expect hasStickers() to become true. The existing online-effect assertions follow and are unchanged.

For the renderer, Robolectric runs no GL thread, so no frame is drawn and the effect only sits in the renderer's pending work. I can read drawQueue from glRender through ReflectionHelpers and look for an op whose data is the very same object as activity.currentEffect. The match is by identity, not equals, and I also require the op's type to be 2. I need to check that 2 really is the effect-change type and not some other operation. I put this in a small helper, queuedForRenderer, that returns true or false. The other choice is to call onDrawFrame by hand, as the capture tests do, but that needs a surface set up first. That is more machinery than this test needs, and the queue is enough to answer the question of whether the effect was handed over.

The reflection ties the test to the internal field names drawQueue, type and data. If the renderer is refactored this helper breaks, but it breaks loudly rather than passing in silence. I leave the second tap, which takes the effect off, as it is. I update the Javadoc so it describes the panel contents and the hand-off to the renderer.